Pictures such as doctor avatars and prescription signature thumbnails show nothing while they load, or when loading fails. Each kind of picture (avatar, thumbnail, cover, banner, icon) should show a suitable default drawable in those cases, so screens never look empty or broken.

DrawableRes is a small table of drawable ids for the message UI: success and fail icons, plus send and receive backgrounds. It has nothing the image loader could use as a placeholder or error image. Because of that, call sites like the consultation and inquiry detail screens can only call a generic loadImage or load, and they get no fallback. I want ImageLoader to offer methods per kind, such as loadAvatar and loadThumbnail, and each one needs a default image.

I am adding one constant per kind to DrawableRes, not hard-coding R.drawable ids inside the loader. That keeps the drawable lookup in one place. For now avatars use default_avatar and all the other kinds share default_picture. Having separate names means a kind can get its own art later without touching the loader. I still need to check that both drawables exist in the module. A test should check that loadAvatar with an empty URL, as in MockNameAdapter, shows the avatar default.